The network setup quietly accepts malformed JSON from the server and uses hand-picked connection and read timeouts. We want strict JSON parsing and the HTTP client's standard settings, so that bad responses surface as errors instead of being half-parsed and hidden.

Right now `provideGson` builds a Gson through `GsonBuilder` with `setLenient()`, so non-conforming payloads such as unquoted names or trailing content get through. `getRequestHeader` builds an `OkHttpClient` with 30-second connect and read timeouts. Neither customization matches what we want. A plain `new Gson()` is strict by default, and a plain `new OkHttpClient()` uses the library's default timeouts. No other builder option is set in either method, so keeping the builders with fewer calls would add nothing. Using the constructors also makes the `GsonBuilder` and `TimeUnit` imports unused, so they go.

The behaviour change is real. Responses that used to parse leniently will now fail, probably with a malformed-JSON exception. I still need to check that the Retrofit converter is built from this provided Gson, and that callers in the repository handle parse failures rather than crashing. The library's default timeouts may differ from 30 seconds, so slow endpoints may start timing out. A test should confirm that a malformed body yields an error path and that a well-formed body still maps correctly.